Tests in the same module cannot reach the internal state of several classes: the permission channels, context and settings of PermissionManager2, and similar channels and flags elsewhere. Tests should be able to inspect and drive that state directly, without reflection, while it stays hidden from consumers outside the module.

PermissionManager2 keeps one conflated channel per PermissionSet entry in permissionChannels, plus its context and appSettings, all private. A test cannot check that repeated signals merge into one pending element, and it cannot swap or assert the injected settings. The same problem exists elsewhere: the unlimited eventChannel in ChannelEventQueue, the closed-at-start channel in ChatSocketListener, and the failure flags in DemoSupportChat.

I am widening these members to internal rather than public. That way tests in the same module can see them and external callers still cannot. Test-only accessors or reflection would add more code and be more fragile. permissionHandler and rationaleHelper stay private because tests don't need them. Behaviour does not change. A test should pin down that several signals sent to one permission's channel leave a single element to receive, and that the channels are keyed by every PermissionSet entry.